The preferences object used across the app now exposes its values as function calls instead of properties. The home screen still reads the reload-pending and first-launch values with property syntax, so it no longer builds. It should read them the new way and keep the same notification-permission and update-check behaviour.

Right now the home fragment reads sharePref.isReloadPending and sharePref.isFirstLaunch as properties. The first value is checked together with the TIRAMISU SDK check, and only when there is some blood sugar, blood pressure or heart rate history, before checking POST_NOTIFICATIONS. The second controls whether the in-app update query starts. The preference interface is probably now declared with explicit functions, so property access no longer resolves. The other screens are moving to call syntax for the same interface, e.g. isCacheExpired(), getPreloadCount() and setLastFloorTime(...).

I could add property-style accessors to the interface so that old call sites keep working. That would leave two ways of reading each value, while every other caller is moving to one, so I'm only changing the two call sites here. Each condition's logic, the SDK gate and the order of the checks stay as they are. A test should check that with history present, a pending reload on API 33+ and the permission not granted, the permission path runs, and that a first launch starts the update query.